The shared-rules test class covers AES credential encryption, the double-tap throttle and closing tracked screens, but nothing checks the RSA public-key encryption the app uses for credentials such as passwords. Please add coverage so a regression in how text is encrypted against a server-supplied Base64 public key gets caught. Only the holder of the matching private key should be able to recover the text, and a malformed key should give no result rather than a crash.

CommonRulesTest runs under Robolectric and for credentials so far pins only the AES round trip: encrypt a phone number, check that the ciphertext differs, then check that desEncrypt gives it back after trimming. RSAEncryption.encryptWithPublicKey takes plaintext and a Base64 public-key string, and it appears to return null when something goes wrong. Nothing tests that today. RSA cannot be round-tripped the way AES is, because the app only holds the public key. So the test has to create its own key pair with KeyPairGenerator at 1024 bits, encode the public half as the server would with android.util.Base64 DEFAULT, encrypt, and then decrypt with a plain "RSA" Cipher and the private key. I use android.util.Base64 rather than java.util because the utility probably parses with the Android class, and Robolectric provides a working implementation of it.

The test should pin two things. First, decrypting the Base64-decoded output with the private key gives back exactly "Passw0rd". That catches wrong padding, wrong encoding, or a key-parsing mismatch. Decrypting with the default "RSA" transformation assumes the utility uses the provider default padding, and I still need to check that against its cipher string. Second, a string that is not a key, such as "not a key", yields null instead of throwing. I also widen the class doc comment to mention RSA. No production code changes, only new imports, the wider doc comment and the new test method.